When code logs through LogWriter with "{}" placeholders and arguments, for example `info("info {} of {}", 7, "x")` or `debug("debug {}", 8)`, the values probably do not reach the log file in place of the placeholders. Messages like the scheduler's "index:{} update block:{} last:{}" lose the details that make an uploaded log useful. Each argument should appear in the written line where its placeholder stands, for info and debug alike.

Lines reach the file asynchronously. A message queued onto `pending` is drained by the handler's case 1, which opens the file lazily through `openLogFile` and writes each line followed by "\r\n". My reading is that the overloads taking arguments probably never substitute them. Callers that pass values, such as `onIndexUpdate` in the scheduler, then produce lines without the data they meant to record. Substituting the arguments at the point where the message is built, before it is queued, keeps the writer thread simple. I still need to check how null values and surplus or missing arguments are handled. While in this class I am also moving the drain loop under the `LogWriter.class` lock, so that shutdown cannot close or null `writer` while queued lines are being written.

The test belongs in the existing log-upload test, which already has the log file. Because writing happens on another thread, the test has to poll. It logs, sleeps 50 ms and rereads the file, up to 100 times, until "debug 8" shows up. It then asserts that both "info 7 of x" and "debug 8" are present, which covers several arguments of mixed types and a single argument.